The shared callback interface for data loads is named DataCallback2. The name says nothing about what the interface does, and it suggests there is an older version to prefer. Anyone reading the activities and fragments that receive load results has to guess its role. The interface needs a descriptive name across the project, with no change in behaviour.

MyGiftActivity keeps its gift-load handler in a field typed as DataCallback2<ApiResult> and fills it with a GiftLoadCallback. The same interface is used in other places: NewsPKFragment holds its tag, pair and tag-list callbacks in fields of this type, and SubRankActivity's RankDataCallback implements it for RankInfo. "DataCallback2" says nothing about loading or state. I'm renaming it to LoadStateCallback, which describes what callers get from it, and keeping the type parameter and methods as they are, so this is a pure rename.

In this file that means changing the import and the declared type of loadCallback. GiftLoadCallback probably implements the interface directly, so its declaration and import need the new name too. The same goes for TagCallback, PairCallback and TagListCallback, and I should search the whole project for any other leftover references. I could add a type alias or a deprecated subinterface as a bridge, but Java has no aliases and a bridge would leave two names around, so a clean rename is better. No new test is needed. A successful compile and the existing load paths behaving the same are the check.